The mind map editor's toolbar functions (edit topic, create sibling or child topic, delete, focus, add mark, cut, copy, split into a new map, sort, move up and down, collapse and expand, new line, multi-select, undo, redo) are built in a fragile way. The code leans on how the compiler handles the optional parameters of the function class, passing placeholder nulls and a magic number instead of real values. Each function should be built with explicit, non-null values for its extra fields: empty maps and an empty string. A change to that class should then never crash or silently misconfigure the toolbar.

In the tool manager's setup block, each mind map function is currently built with nine arguments. They are the display name, the icon name, the matching ACTION_* key, `false`, three `null`s, the integer 120 and a trailing `null`. That trailing pair is not real data. It looks like the bitmask and marker that a Kotlin class with default parameters takes when Java code reaches it through the defaults bridge. NooyFunction is probably a Kotlin class, which fits the use of `MapsKt` in the new form. 120 is 8 + 16 + 32 + 64, so it flags parameter positions 3 through 6 as "use the default". The `false` and the three `null`s in those slots are ignored, and the declared defaults are used in their place.

That is the problem. The call depends on an internal calling convention, not on the constructor a reader would expect. If NooyFunction gains, loses or reorders a parameter, or changes which ones have defaults, the mask quietly means something else. Java will compile against whatever bridge exists, or break in a confusing way. The literal `false` and `null`s also mislead anyone reading them, because they have no effect. And if those nulls ever reached a non-null Kotlin parameter, the result would be a runtime failure when the toolbar is built.

I want to call the ordinary seven-parameter constructor with real values. The boolean stays `false`. The two map-typed fields get `MapsKt.emptyMap()`, and the string field gets `""`. I'm assuming these match what the Kotlin defaults produce today, so behaviour does not change. That needs a check against NooyFunction's declaration before I commit to it, since I'm reading the types off the positions. I also considered adding `@JvmOverloads` to NooyFunction so Java could pass just the first three arguments. But that touches a shared class for the sake of one Java caller. The explicit values keep the change local and make the meaning of each field visible here. The comment above the block about matching each ACTION_* key to its function stays true, because the third argument is unchanged on every line.

For edge cases, the boolean is the one to watch. Under the old mask it was defaulted, not taken from the literal `false`. If NooyFunction's default for that flag is `true`, passing `false` explicitly would change behaviour. I need to confirm the declared default before relying on this. An empty map also differs from null if any consumer branches on null. Since the old path never actually passed null, consumers probably never saw it, but it's worth a glance at how those maps are read.

Elsewhere, the file needs an import for `kotlin.collections.MapsKt` if it lacks one, so the imports still need a look. Any other Java callers that build NooyFunction with the same mask-and-marker pattern should move to the same form, so they don't drift from the class definition. The new mind map editor and timeline code are Kotlin and can use named or default arguments directly, so they don't need this treatment.

A test should build the tool manager and check each function in the function map. Its action name should equal the key it's stored under. Its boolean flag should be `false`. Both maps should be non-null and empty, and the string field should be non-null and empty. Building the manager should not throw. That guards against both a key mismatch and a regression back to null-filled fields.